The date label in the wheel date picker only compares the day of the year, so it ignores the year. On 31 December, 1 January is not labelled "Tomorrow", and the same date a year from now can show as "Today". Labels should follow the real calendar across year ends.

The formatter takes `cal.get(Calendar.DAY_OF_YEAR)` and compares it with today's `DAY_OF_YEAR` from a fresh `Calendar.getInstance()`. It uses that comparison to pick "Today " and probably "Tomorrow" as well. Because the year is dropped, the comparison breaks at a year boundary. The next year's 1 January is day 1, not today + 1. A date exactly one year away matches today. My fix is to put the chosen date on this year's scale. I take one `now` Calendar, then add the year difference times `now.getActualMaximum(DAY_OF_YEAR)` to the chosen day. That makes 1 January count on from 31 December, including in a leap year, where the maximum is 366. I do not switch to a millisecond difference, because daylight saving shifts would need rounding. For dates several years away the offset is only approximate, but those dates only need to avoid matching today or tomorrow, and they do.

`formattedRecommendedDate` in VerifyOrderActivity has the same logic and needs the identical fix. Tests should check three things. First, 31 December followed by 1 January gives "Tomorrow", for both a leap year and a common year. Second, the same date next year is not labelled "Today". Third, ordinary same-day and next-day cases still behave as before.